On devices below API 19 that are not made by HTC, the IR pattern in RemoteControlFragment23 is still sent as raw hex tokens such as "0015". The irda path needs decimal pulse counts, so key presses on those devices send the wrong timings. Every token should leave this loop as a decimal number.

In the conversion loop of RemoteControlFragment23, API 19 before 4.4.3 on non-HTC devices gets the plain decimal value. The scaled branch multiplies each count by 26, so "0015" becomes 546. Below API 19 on non-HTC devices the code just does `continue`. That leaves the hex string untouched, and the irda path receives text like "0040" instead of 64. The cause is that early skip. The fix is to parse the token from base 16 and store it as a decimal string before the `continue`. That matches the unscaled branch. I am keeping the `continue` rather than restructuring into if/else, because it still has to stop the token falling through to the ×26 scaling.

The same gap exists in the sibling remotes and activities, such as BushTV, ILO_TV and the other fragments. They need the same fix so every device path yields decimal strings. The comment describing this branch needs rewording too. A test should pin down that with SDK below 19 and a non-HTC maker, "0015" becomes "21" and "0040" becomes "64". HTC below 19 should still give 546, and API 19 before 4.4.3 should stay unscaled.